On the affiliation (所属) master card, a code part shorter than two characters can be registered. For example, part 1 "H" with part 2 "80" is saved as "H80", but when the record is shown again it splits as "H8" and "0", which is a different code. Registration should reject any part that is given but is not exactly two characters, and it should report that the value is not correct. A missing part 2 or 3 in the request should count as empty, so the stored code never contains the text "null".

Right now setParams copies each parameter straight from the request, so any field can be null. validate requires only part 1 and the name. It checks code format and an upper length limit on all three parts, and the existing test shows the message "所属コード1は2文字以内で入力してください。" when part 1 is "H8X". Nothing stops a part from being shorter than the limit. The joined code is then ambiguous, because setFields rebuilds the parts by cutting the joined code into two-character pieces. So "H" and "80" come back as "H8" and "0". That is the real bug: the edit screen cannot round-trip what was stored.

I could tighten checkLength to need exactly the full length, but that helper is written as an "at most" check, and parts 2 and 3 must still be allowed to be empty. A regex of "(.{2})?" on each part says exactly what I need: empty, or exactly two characters. I keep the length check as well, so the "2文字以内" message still shows for "H8X". Separately, a missing parameter for part 2 or 3 would be null, and joining it would probably put the literal "null" into the code. I default those two to "" with Objects.toString. Part 1 and the name stay nullable, because checkRequired reports them. I still need to check how checkRegex treats a null part 1, so that a missing part 1 gives only the required-field error and not an extra one. I also update the validate comment to explain why exact width matters.

For the test, I send part 1 "H" with part 2 "80". It should assert the error "所属コード1の値が正しくありません。" and that no row with SCODE 'H80' exists. The existing "H8X" case should still produce the length message, and the normal "H8"/"01" flow should still register and change as before.